Tapping a clinic row in the clinic list does nothing, even when a selection listener has been set on the adapter. Tapping a row should report that row's position to the listener so the screen can react to the chosen clinic, for example by marking it as selected.

In `ClinicAdapter`'s view holder creation, the row view is inflated, its children (check, address, name) are looked up, an `ItemListClinicBinding` is built, and a `ClinicViewHolder` is returned. Nothing attaches a click handler to the row, so the adapter's `selectListener` is never invoked from a tap. I want to attach the listener once, at creation, to the root view, instead of in bind. That avoids allocating a new lambda each time a row is rebound. Because the holder gets recycled, the lambda must not capture a position. It needs to capture the holder and read `getAdapterPosition()` at click time.

Two edge cases matter. The listener may be null, and the position can be `RecyclerView.NO_POSITION` during a pending layout or removal. I skip the call in either case. A test should check three things. Tapping a row invokes the listener with that row's current position, including after items shift. A null listener does not crash. A tap while the position is `NO_POSITION` invokes nothing.